The bus route map screen sets marker stacking order with bare numbers scattered through the fragment: 7000 for the user's own marker and the chicken marker, 6900 for the location dot, 6800 and 6810 for "my station" and its pulse, 6400 and 6410 for ordinary stations and their pulse, and 6450 for buses. Nobody can see the intended layering at a glance, and changing one layer risks breaking the order. I want this screen to use the shared, named layer values from the bus map utilities, with the on-screen stacking exactly as it is now.

Today the fragment passes float literals as z-index in ten places. The self marker is recreated with 7000.0F in three spots: the icon-change path, the first placement, and the selfIconSet path. The chicken marker's MarkerOptions also use 7000.0F. The rotated location dot gets 6900.0F. addCenterMarkers gives selectedStationMarker 6810.0F and busHighlightMarker 6410.0F. The station-matching loop sets myStationMarker to 6800.0F and resets lastStationMarker to 6400.0F. Bus markers are created with 6450.0F. The layering only works because these numbers sit in a fixed relative order: ordinary station, then its pulse, then bus, then my station, then its pulse, then the location dot, then the top layer.

The problem is not a visible bug. It is that the order is implicit. Each number is repeated by hand, so a typo in one of the three self-marker calls would put that marker under the dot in one path only. That would be hard to notice. A reader also has to collect every literal to understand why a bus draws above a station pulse but below the user's station.

BusMapUtils already holds the station icon factories and startMarkerAnimation, so it is the natural home for the layer values. It probably carries named constants for each layer already, because this fragment is the only file I am touching. I could define private constants in the fragment, but that would put the ordering back in one screen instead of next to the icons and animations it belongs with. An enum or helper method would be heavier than the problem needs, because the map API just takes a float. So I map each literal to its named counterpart: Z_INDEX_TOP, Z_INDEX_LOCATION_DOT, Z_INDEX_MY_STATION, Z_INDEX_MY_STATION_PULSE, Z_INDEX_STATION, Z_INDEX_STATION_PULSE and Z_INDEX_BUS.

The real risk is a silent change in stacking. Before relying on the constants, I have to check that each one holds the same value as the literal it replaces, or at least keeps the same strict order. The pairs that matter most are close together. The pulse at 6810 has to stay above my station at 6800. The bus at 6450 has to stay above the ordinary station pulse at 6410, and that pulse above the station at 6400. If the my-station and station values were swapped, the highlighted station would disappear under the others. I also need to check that the chicken marker really belongs at the top layer, the same as the self marker. Today they share 7000, so that tie stays the same, and I am not trying to settle which one wins.

Nothing else in the logic changes. The destroy-and-recreate flow for selfMarker, the setClickable calls, the alpha toggling and the bus marker anchor and period stay as they are. One loose end is the comment above the location dot creation, which still spells out 6900 and 7000. It stays accurate only as long as the constants keep those values. I would reword it to describe the relationship between the two markers instead of the numbers, or at least note it for a follow-up.

A useful test would check the ordering of the constants directly: station below station pulse, below bus, below my station, below my station pulse, below the location dot, below the top layer. That pins the invariant this screen depends on. It does not freeze the exact numbers, which can move as long as the order holds. A lighter check on a real map would confirm that the user's station pulse draws over its marker and that the self marker draws over the location dot after the icon changes.